The lazy Java annotations wrapper in app.annotations is written against our own annotation owner, resolver context, mapper and Annotations types. We now need it to plug into the annotation model that ships inside kotlin-reflect. As it stands, it cannot serve as that library's Annotations for a Java annotation owner, and the factory that creates it cannot take kotlin-reflect's resolver context. Please port it so it works with kotlin-reflect's types. Keep the current behaviour: annotations map lazily, unmappable ones are skipped, the extra mapped annotation comes last, and a deprecated owner still counts as non-empty.

Today LazyAnnotations takes a LazyContext and an AnnotationOwner. It memoizes JavaAnnotationMapper.mapAnnotation per JavaAnnotation through the storage manager. Its iterator is a lazy sequence of the mapped annotations, with the mapped annotation for StandardNames.FqNames.annotationFqName added at the end, and nulls filtered out. isEmpty is a property: the owner has no annotations and is not deprecated. The goal is to make this class an implementation of kotlin-reflect's own Annotations. That means switching to LazyJavaResolverContext and JavaAnnotationOwner, and to the mapper's mapOrResolveJavaAnnotation and findMappedJavaAnnotation. The deprecation flag becomes isDeprecatedInJavaDoc, and the FqName constant becomes StandardNames.FqNames.annotation. The mapper is a Kotlin object read without its Kotlin metadata, so I have to reach it through INSTANCE.

Most of the work is fitting the interface as the compiler sees it. kotlin-reflect's Annotations is read without its Kotlin metadata, so it looks like a plain Java interface. Its default hasAnnotation shows up as abstract, so I implement it myself as findAnnotation(fqName) != null. That keeps it consistent with lookup, including the extra mapped annotation. isEmpty shows up as a method, not a property, so it becomes an override fun with the same condition. iterator must return a MutableIterator. An unchecked cast of the sequence iterator would compile, but it would claim remove support that isn't there. Writing a wrapper class is more code than the job needs. Instead I go through the sequence's Iterable and its spliterator and call java.util.Spliterators.iterator. That returns a java.util.Iterator whose remove throws by default, and it still pulls lazily, so mapping keeps running during iteration.

Other code has to follow. The createAnnotations extension must take LazyJavaResolverContext and JavaAnnotationOwner and return kotlin-reflect's Annotations. It keeps includeInherited at false. SamWithReceiverResolvers is moving to SamConversionResolver with a CacheWithNullableValues at the same time. Any other callers of the old LazyContext or AnnotationOwner probably need a look too.

Tests should pin down several things. Unmappable annotations are dropped. The mapped annotation comes after the owner's own ones. Repeated iteration reuses the cached mapping. hasAnnotation agrees with findAnnotation, both for a directly present name and for one that only the mapper supplies. An owner that is only deprecated in Javadoc and has no annotations reports isEmpty() as false. Calling remove on the iterator throws and does not change any state.